The class comment on the Robolectric program-start host is out of date. It says only that the host starts the services and activities the app asks for. Anyone writing an input file cannot learn from it the other line forms it accepts or how it plays the device. The comment should describe how the host behaves today.

Today the comment says the host creates the manifest's Application, broadcasts BOOT_COMPLETED, then feeds each line of the input file as an action with key=value string extras. It says the host starts the requested services and activities and prints what happened. That was true once. Nothing else in the code changes with this, so the host probably already goes further, and the comment is the one thing lagging. I still need to check each claim against the code before I write it: lines of the form "@Class action ..." sent to one component the way a notification's intent is, and "extension Class message" lines sent from an APL runtime client bound to that extension service. I also need to confirm the binding of services, media controllers connecting to sessions, the input file's folder served on local port 8642, and the two-second settle per intent that -Dstart.settle overrides.

I am keeping this in the class comment rather than a separate note, because whoever writes an input file reads that comment first. I am also keeping the closing remarks, since they still hold: the class is left out of the plain run because its name does not end in Test, it runs the real Application class, and tests drive it quietly. No test is needed, because nothing about the behaviour changes.